The slide-out futures market panel is wired to an untyped view model. The shared state holds a bare integer instead of the market list. The ticker stream is published as a list of unknown elements. Because of this, the child market page cannot pick up the full list of futures markets from its parent or react to network state in a type-checked way. Live quotes also have no typed shape. I want the shared view model to expose real market data so the panel can list, filter, and refresh futures markets reliably.

Today SlideFutureAllMarketViewModel declares stateLiveData as a MutableLiveData of a nullable Int. It also exposes marketListEvent as a SingleLiveEvent of List<*>, and the ticker subscription casts each "all" emission to List<*>. Nothing downstream can use these without further unchecked casts. The child SlideFutureMarketController observes the parent's stateLiveData and hands each value to SlideFutureMarketAction(this, 1). That action is meant to keep every market and republish it, so it probably expects a list of market beans, not an integer. The fix is to type the values the consumers need. stateLiveData becomes a nullable List<FutureMarketBean>, starting at null so observers can tell "not loaded yet" apart from an empty list. The ticker event carries List<ContractQuotes>.

The cast in observeTicker stays unchecked, because the repository stream's element type is not visible from this view model. If the socket can emit a list of anything other than quotes, the cast may only fail later, in whatever consumer reads the elements. The repository's emission type still needs a look. Whatever loads kuMexInfos and posts into stateLiveData must now post FutureMarketBean lists. A test should check that the state observer receives a list (or null initially) and that ticker emissions arrive as ContractQuotes.